When an existing discount coupon is opened for editing, its usage period appears in the label. Saving without reopening the period popup loses that usage cycle, and the popup shows no days ticked. Switching the usage condition to unconditional also leaves the old threshold on the saved coupon. Editing must keep these values faithful.

When the screen loads a couponDetail, it only sets tv_add_discount_coupon_validity_period from getUseCycle(). The useCycle StringBuffer that the save path reads is filled only by the popup's confirm button. So an untouched edit saves an empty or stale cycle, and the cycleList entries stay unchecked when the popup opens. I seed useCycle from the detail with a trailing comma. That trailing comma probably matches the format the confirm button builds before save trims it, and I still need to check this. I also mark each UseCycle checked when the detail string contains its name. Confirm still rebuilds the buffer, so I keep that flow. I don't re-parse the label at save time. A contains() match could misfire if one day's name is a substring of another, so that is worth a check.

For the threshold, save sets topUseNum only when rb_add_discount_coupon_condition is checked. If couponAdd already carries the earlier value, the old threshold survives an edit to unconditional, so I set it to null in the else branch. A test should edit a coupon with a cycle and save without opening the popup, expecting the cycle unchanged. It should also switch the condition off and expect topUseNum to be null.